When the system refuses a Wi-Fi scan request, the location engine still leaves its scan receiver registered. The caller only gets a result after the 3-second timeout. A refused scan should clean up and report right away. Cancelling a scan should also leave the engine in a clean, not-scanning state.

Right now the code registers `scanReceiver`, assigns `scanning` straight from `wifiManager.startScan()`, and posts `timeoutTask` for 3000 ms whatever the result. If `startScan()` returns false, `scanning` is false while the receiver is still registered. `cancelScan()` then skips `unregisterScanReceiver()` because it checks `scanning`. So the receiver can stay registered, and the caller waits for the timeout even though no scan is running. Separately, `cancelScan()` never clears `scanning`. I still need to check whether `unregisterScanReceiver()` resets it. If it doesn't, a second cancel would unregister again, which on Android probably throws.

My fix is to set `scanning` to true before calling `startScan()`. On refusal, I reuse `cancelScan()` to tear down, then call `notifyResult()` right away and return without posting the timeout. Reusing `cancelScan()` keeps one teardown path instead of adding a separate unregister guard. `cancelScan()` itself now clears `scanning` after unregistering. A test should pin down three things. When `startScan()` returns false, the receiver is unregistered, the result is delivered immediately, and no timeout fires. After a cancel, `scanning` is false. A second `cancelScan()` does nothing.